When a shopper picks filters on a collection's product list, the next page fetched from the storefront ignores them. The list should show only products matching the chosen filters, and keep doing so as further pages load and as the sort changes.

Today ProductQueryArguments writes only the page size, the cursor to continue after and, when a sort option is set, its sortKey. It already holds a products list, but that list never reaches the argument string, so whatever filters the user picks are never sent. I plan to treat products as the list of picked ProductFilter inputs and emit them as a "filters" argument. The entries are written as one bracketed, comma-separated array, and each element serialises itself through b_2.k9_2's a(...) method into the same builder. I am reusing the existing field rather than adding a new one, since the class already carries it. It stays typed as ArrayList<?>, so I cast each element, and I should check that callers only put k9_2 inputs in it. When the list is null or empty I write nothing at all, not "[]", so unfiltered queries stay as they are.

The available filters also have to come back with each page. That is why the product fields now request filters with their values and input, and why FilterItem becomes Serializable so it can travel with the activity. A test should open a collection, apply a filter, and check that the shown names narrow. It should also check that sorting keeps the filter.